The audio renderer's Open accepts any bit depth. An unsupported value falls through silently, and the code then tries to build an audio track with an encoding that was never chosen. It should refuse bit depths other than 8, 16 or 32 up front, the same way it already refuses bad channel counts. That way callers get a clear failure instead of odd playback or a later crash.

Right now Open maps mBits to an AudioFormat encoding in a switch, and the 32-bit case selects ENCODING_PCM_FLOAT. The default branch just breaks, so audioFormat keeps whatever value it had before the switch. Execution then goes on to AudioTrack.getMinBufferSize and construction of the track with that format. The documented contract says Open returns -1 only for bad channel counts, so a caller passing, say, 24 bits has no early signal.

I'll make the default branch log an error naming the bad bit depth and return -1. This mirrors what the doc comment describes for channels, and I'll update that comment to list 8, 16 and 32 as the supported depths. I prefer this to silently falling back to a default encoding, because a guessed encoding would play noise. Callers that check for -1 probably already handle channel failures, so this needs no new handling, though that is worth confirming. A test should call Open with bits of 24 and expect -1 with no track created, and check that 8, 16 and 32 still return 0.